The ad editing screen hard-codes the request codes for picking a photo from the gallery and taking one with the camera. Each number appears once where the activity is started and again in the result dispatch. The 800 by 600 size limit for decoding ad photos is also repeated in both photo paths. Other screens hard-code their request codes the same way. If any copy changes without its partner, results go unhandled or photos get decoded at different sizes. I want these codes and limits defined once, app-wide, so they stay in sync and don't clash across screens.

Today `selectFromGallerty` calls `startActivityForResult` with 1004 and `takePhoto` uses 1005. `executeAction` then switches on `actionId` with literal `case 1004` and `case 1005`. Those cases go to `addPhotoFromGalery` and `takePicrureFinished`. The Javadoc on `executeAction` says outright that the two pairs must match. That comment exists only because nothing in the code enforces it. The photo size has the same problem. `addPhotoFromGalery` passes 800 and 600 to `ImgUtils.decodeUri`. The method that reads the camera's temp file passes the same pair to `ImgUtils.decodeFile`. Nothing ties the two together.

The underlying need is one source for these values. The screens that list ads, handle login and show the home tabs use the same numbered-request-code pattern: 1000, 1002, 1003, 1006, 1007 and 1008. A shared holder, `AppCodes`, lets every screen draw from one set, with names such as `ID_ACTION_SELECT_PHOTOS` and `ID_ACTION_TAKE_PHOTOS`. That also makes collisions visible in one place. I could add private constants inside this class, which is the smaller step the code itself suggests. But then each model keeps its own numbering. The 1006 code in particular is started from both the ad list and the map helper and handled by more than one host screen, so it is really cross-screen. For the size limits I'll read `AppData.maxAdWidth` and `AppData.maxAdHeight`, since this class already depends on `AppData`. That makes the limit a single app setting and not a per-call detail.

There is one hard constraint. These values are used as `case` labels next to `R.id` values, so the new codes must be compile-time constants (`static final int` with literal initialisers), or the switch won't compile. They must also stay distinct from each other and from the view ids that share the same `switch`. Keeping them in the original 1000-range values is probably the least surprising choice, though only uniqueness really matters. For the size fields, I still need to check how `AppData` declares them and what values they carry. If they aren't 800 and 600, gallery and camera photos will decode to a different size than today. That may change upload size, so it needs a deliberate decision, not an accident.

Behaviour should otherwise stay the same. The gallery path still does nothing when the intent or its data is null. It still compresses to JPEG quality 95, stores Base64, and makes the first photo type 2. The camera path still uses the same temp file path and `EXTRA_OUTPUT`. I'll also reword the comments that cite 1004 and 1005 by number. Otherwise they'd go stale the moment the constant's value moves.

Beyond this file, every other starter and handler of a numbered request code has to switch over together. That covers the ad list and its map action, the map helper's detail launch, my-ads, login with registration and password, and the home tab case. If a start site moves to a constant but its handler keeps a literal, or the reverse, the two drift apart again and the result is dropped silently. I'll search the project for any remaining numeric `startActivityForResult` calls or `case 10xx` labels.

A test should pin three things. First, the code passed when launching the gallery and camera pickers is the code `executeAction` routes to the matching handler. Second, all request-code constants are pairwise distinct. Third, both photo paths decode with the same width and height limits.